On the security settings page, choosing the Touch ID option opens the PIN code screen instead of a Touch ID setup page, so users cannot turn on fingerprint unlock from there. That option should lead to its own setup page. Separately, after an account is added, the user should land on that account's details, or on the main page if no account came back.

Today AppNavigator offers openPinCode, which launches PinCodeActivity, and SecurityActivity.showTouchIdPage calls it, so the Touch ID entry falls through to the PIN screen. A TouchIdSetActivity in the security module needs a navigator entry. Following the existing pattern, I'll add openTouchIdSet(Context) built on LaunchUtils.launchActivity, and point showTouchIdPage at it. It launches without extras, like openPinCode. I won't overload openPinCode with a mode flag; the two pages are separate activities and separate entry points read more clearly. Other callers of openPinCode should still open the PIN screen, though that needs a check across the project.

For the end of account creation and import, I'll add openAccountDetailOrMain(Context, MBRAccount). It goes to openMain when the account is null and otherwise to openAccountDetail. This spares each caller the null check and keeps openAccountDetail from getting a null "account" extra. Tests should confirm that showTouchIdPage starts TouchIdSetActivity, that a null account routes to the main page, and that a real account reaches AccountDetailActivity with the "account" extra set.